The player screen's binding still uses old names. It ties and runs the stub binding through castMiniController, and it declares the bound resource as app.loader.Resource. It should match the renamed stub and the PagedDataHolder type used across the other bindings, so that it compiles and stays consistent with them.

In PlayerBinding the constructor calls castMiniController.setContainingBinding(this), so the stub's binding, once inflated, is tied to this binding. At the end of executeBindings the code checks whether castMiniController.getBinding() is non-null and, if so, runs executeBindingsOn on it. The local copy of mResource is typed app.loader.Resource. The other bindings are being renamed in the same sweep (emptyScreen to emptyLayout in AboListBinding, for example), and their loader fields are typed PagedDataHolder. This file probably needs the same treatment. The stub proxy is presumably now called stubRetry, and mResource presumably holds a PagedDataHolder, so the old references would no longer resolve.

I keep the existing pattern and only swap the names. I still tie the containing binding in the constructor and still null-check getBinding() before executing, because the stub's binding exists only after inflation. The failed, loading and error-visibility logic stays as it is. Whether PagedDataHolder offers the same getters used for resourceIsFailed and resourceIsLoading, and whether the base class's field and layout id really match stubRetry, both still need a look. A test should pin two things: executeBindings must not fail before the stub is inflated, and after inflation the stub's binding must get executed.